When a new consent is created from the consents grid, the server only forces the current configuration, global flag and unprotected state if the body carries an id. A body without an id keeps whatever configId, isGlobal and isProtected the client sent. Every new consent should get these forced values, with or without an id.

In ManageConsents, the POST branch puts configId from RGPDConfiguration.getInstance().getConfigurationID(), isGlobal "true" and isProtected "false" into params. All of this sits inside a params.containsKey("id") check. The comment above the branch says these values apply to every new consent whatever the client sent. A create request normally has no id yet, so the guard skips the override in exactly the usual case. The client's isProtected=true or a foreign configId then goes through. The fix is to drop the guard and always overwrite on POST. Filtering out the client keys would not be enough, because the three values have to be set. The PUT branch still removes isGlobal and isProtected.

A test should POST without an id, with isGlobal false, isProtected true and configId "elsewhere". It then checks that the returned data holds the configuration's ID, isGlobal true and isProtected false, and deletes the row afterward.